Today, after a screenshot is saved, only the replay storage limit is checked. Going over it ends the session and discards its data. When the device itself runs low on free space, recording simply carries on and keeps writing captures. The device-low-on-space case should instead stop recording and leave the session interrupted, keeping the captures already stored so they can still be used later.

In FileReplayStorage, after a screenshot is written, storageLimits.trackBytes records its size. Then isStorageFull is checked, and if it is true, release() is called, which ends the session and drops its data. Nothing looks at device free space at that point, so a phone that is nearly full keeps receiving frames. I keep the storage-full branch as it is. I add an else branch for when isStorageAvailable(context) returns false. That branch sends the STORAGE_EXCEEDED lifecycle broadcast, scoped to our package, rather than calling release(). The listener for that broadcast probably moves the session into InterruptedState and stops recording. That listener still needs a check so I am sure it keeps the files. Reusing release() would be wrong here, because release() throws away work that is still valid.

In the test, I pull the screenshot save out of the helper into a frame() method so I can save a second frame after changing settings. Setting MIN_FREE_SPACE_PERCENTAGE to 101 can never be satisfied, so the check always fails. The test then asserts three things: the state is InterruptedState, ForeSeeReplay.isRecording() is false, and frame.png still exists under captures.